The CRL directory handling in LCRDir has several robustness bugs. When a rollback runs, the backup directory often is not restored, and any failure goes unnoticed. A CRL URL whose path has no dot makes the download fail. Files belonging to a different certificate whose alias merely starts with the same text get mixed into the next-update check. A CRL with no next update date can crash the date comparison. These should all be handled gracefully.

Today `rollback` just calls `tmpDir.renameTo(dirLcr)`. If `dirLcr` still exists, which it probably does after a partial download, the rename usually fails silently and the backup stays stranded. I'll delete `dirLcr` first with `Arquivo.apagarDiretorio`, then check the boolean from `renameTo` and log an error with the backup's absolute path if it still fails. That way someone can recover it by hand. In the download loop, `extensao.substring(extensao.lastIndexOf('.'))` throws when the URL path has no dot, because `lastIndexOf` returns -1. In that case I'll fall back to an empty extension and keep the `alias_i` naming.

When picking the earliest date, `startsWith(aliasCertificado)` also matches files of other aliases such as "abc" versus "abcd_0.crl". Files are named alias, underscore, index, so I also require the last underscore to sit exactly at `aliasCertificado.length()`. Since the index contains no underscore, that test is exact as long as the extension taken from the URL path has no underscore either. In the later do/while loop, `getNextUpdate()` may return null, and `aux.before(earlierDate)` would then throw. Treating null as `earlierDate` keeps the comparison neutral. Tests should cover four things: a URL with no extension, a sibling alias sharing the prefix being ignored, a CRL without a nextUpdate, and rollback restoring the directory.